SelectPopWindow is hard to read in two spots. The constructor's context parameter is named mContext, which looks like a member field, and the popup background is built from a bare 0 that only a comment identifies as a transparent colour. This is a readability cleanup that should leave behaviour untouched: the popup still closes on outside touches, shows nothing behind it, and inflates correctly.

The constructor takes the context as mContext, stores it in this.context, and then inflates the layout with LayoutInflater.from(context), meaning the field. The m prefix makes the parameter look like a member. Renaming it to context brings in shadowing, so the assignment has to keep the this. qualifier to set the field. After the rename, the later LayoutInflater.from(context) refers to the parameter and no longer to the field. Both hold the same value once the field is assigned, so inflation does not change, but the nearby comment about assignment order describes the field and deserves a quick re-read. setupViews and the rest of the class keep using the field, which is unaffected.

For the background I use new ColorDrawable(Color.TRANSPARENT) instead of new ColorDrawable(0). Color.TRANSPARENT is 0, so the drawable is the same, and it stays non-null, which the dismiss-on-outside-touch behaviour relies on. I reword the comment so it no longer mentions "color 0", and I add the android.graphics.Color import. SharePopWindow has the same ColorDrawable(0) pattern and gets the same treatment for consistency. A test should check that the popup still inflates its views, that a touch outside dismisses it, and that its background stays transparent.